In ProductInfoView, the add-button flag is named as if true means the button is shown, but true actually hides it. That misleads anyone reading or setting it. Rename it so the name matches what it does, with no change to when the button appears.

Today `shouldShownAddButton` defaults to true, and `updateLayoutParams` sets `_btnAdd` to GONE whenever it is true. The data-binding code sets it to true when `isFrom` equals "cart" or when `alignsTop` is false, and to false otherwise. So the flag really means "hide", and the name says the opposite. That is how someone ends up inverting it by mistake. Flipping the ternary to match the name would also work, but it means negating every assignment, which is more churn and more room for error. Renaming it to `shouldHideAddButton` keeps every value and condition exactly as they are.

This is part of a wider cleanup of misleading reveal/hide names. The header-animation helpers in the product detail, product listing and departments screens are getting similar renames, so the wording should stay consistent. The field has package-level access, so I'll search the project for any other references to the old name. A test should confirm the button is GONE for cart data or when `alignsTop` is false, and VISIBLE otherwise.